Playlist data from the API never reaches the view model's playlists dataset: the repository hands back an untyped Serializable, and the loader puts the result into the recent list. I want playlists filled with typed playlist attributes, so screens and an end-to-end view model test can rely on it.

Today getPlaylists in ApiRepository is declared to return Serializable. On success it maps each playlistData entry to its playlistAttributes and casts the result to ArrayList. On failure it falls back to emptyList<Nothing>() cast to Serializable. Callers therefore get no element type. The fetchList helper writes that value into viewModel.recent, both while clearing and on success, so recent holds playlist data and playlists is never set. It also reads viewModel.preferences, which MainViewModel declares as a private, nullable ApiRepository. That probably keeps the helper from compiling cleanly, or forces null handling it does not do.

I'll declare the return type as List<PlaylistAttributes> and let the fallback be a plain emptyList(). With that, the Serializable import goes and the PlaylistAttributes import comes in. I'll make apiService non-private; other callers that need it still need a look. fetchList has to target playlists in all three places, including the failure path. That path catches any throwable, cancellation included, empties playlists and calls startPreload. MainViewModel needs public, non-null repository and preferences so the helpers can reach them. A test should build MainViewModel on the real repository and Retrofit against the API server and data files, and check that playlists fills along with the other datasets.